Several Robolectric UI tests (DealListByTypeTest, FilterByBrandTest, FilterByCategoryTest, SortFilterTest) each carry their own identical private copy of a recursive helper. The helper walks a view tree to find the view whose tag is a FilterRule with a given name, so a test can click that rule. The duplication means any fix or tweak must be made in four places and can drift between them. I want one shared version of this lookup, available next to the other test helpers such as findText, with every filter test using it and behaving exactly as before.

Today DealListByTypeTest has a private static findRule(View, String). It returns the view if its tag is a FilterRule whose getName() equals the requested name. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. FilterByBrandTest, FilterByCategoryTest and SortFilterTest each hold the same body. That copy-paste is the whole problem. Behaviour is fine, but maintenance is spread across four places.

The shared Backend test utility already holds findText and hasText, and its findText has the same recursive shape. So I'll move the lookup there as a public static findRule with the same signature and logic. Backend then needs to import FilterRule. I'm not creating a new helper class, because Backend is where the tests already go for view searching.

The semantics must stay identical. It is a depth-first, pre-order search: the first matching view wins, and the match may be the root itself. It returns null when nothing matches, and SortFilterTest relies on that with its assertNotNull check. Callers that chain performClick() would still fail with a NullPointerException if a rule is missing. In this file the call site becomes Backend.findRule, and the imports of View, ViewGroup and FilterRule become unused and go. The other three tests change the same way, though they keep View where it is still used. No new test is needed: the existing flows (sorting by 价格最低, brand, category and price filters) already exercise the shared helper, and passing them unchanged is what pins the refactor down.